The Compose restart and content lambda classes, ModifierContent among them, implement a project-local SuspendFunction2 and return a project-local Unit. The Compose runtime expects the standard Kotlin two-argument function type and kotlin.Unit. These classes should be usable wherever the runtime takes a (Composer, Int) -> Unit content or restart lambda.

ModifierContent currently implements SuspendFunction2 from a local functions package and imports Unit from core. Other classes use a local base.Unit or app.base.Unit instead. None of these are the kotlin.Unit and kotlin.jvm.functions.Function2 that Compose-facing APIs work with. So an instance probably cannot be handed to the runtime as a content or restart lambda without a cast or an adapter. I will switch the interface to kotlin.jvm.functions.Function2 and the Unit import to kotlin.Unit. Writing an adapter around each class is the other option, but that adds a wrapper per call site and leaves the mismatched types in place. The class's existing Function0 and Function1 imports already come from kotlin.jvm.functions, so this also makes the file consistent.

The same swap is needed in every sibling restart class: ComposeContentWrapper, ToggleContent, ComposableLongRestart, DialogContent, ComposeWrapper and the others. I still need to check invoke: its signature and its returned value must be the kotlin.Unit instance, and any SuspendFunction2-specific members must go. A test should pass one of these objects where a Function2 is expected and confirm that invoke returns kotlin.Unit.INSTANCE.